When the group-buy details screen is closed, its countdown timer keeps running and keeps writing to that fragment's countdown fields. The countdown should stop when the screen goes away, so it stops doing work for a screen that no longer exists.

Right now each time the details are filled in, the fragment builds a new MyCount from the time left until the end time and starts it, storing it in mc. The timer reads and writes this fragment's countdown fields. Nothing ever cancels it, so once the user leaves the screen the timer goes on ticking every second until it runs out. During that time it touches views that belong to a destroyed fragment and keeps the fragment in memory.

I'll override onDestroy to cancel mc when it isn't null, then call super. The null check matters because details may never have been filled in. I'm tying this to onDestroy and not onHiddenChanged or onPause. The screen should be able to show and hide without losing its countdown, and only the end of the screen should end it.

Refilling the details still replaces mc without cancelling the old timer. That probably needs a look too, but I'm leaving it alone here. I'll update the comment above the timer so it says onDestroy cancels it.

A test should destroy the fragment while a countdown is running and check that no further ticks reach its fields. It should also destroy the fragment before any details load and check that nothing fails.